Three GUI test classes (InspectorsTest, ReportsPanelTest, ReviewTaggingToolTest) each copy the same five lines in their setup to build the main window's project and dataset selector on the test project and grab its dataset combo box. The copies can drift apart, and each new GUI test would need another one. The setup should live in a single shared place.

Today each of these tests builds a DatasetSelector from the GenData, assigns it to Global.dsDatabase, calls updateDatabases, selects the DbSchema for TestProject.NAME, and then uses Gui.find to get the JComboBox whose first item is a DatasetInfo. All of this runs inside Gui.onEdt. Gui already holds the shared Swing test helpers (onEdt, find, the dialog waits), so a static method there that takes the GenData and returns the dataset box fits. I'll keep it running on the caller's thread rather than wrapping onEdt inside it. ReportsPanelTest and ReviewTaggingToolTest build more components in the same onEdt block, so they can just call it there.

The method returns JComboBox<?>, and each test assigns that to its own datasets field. I need to check that those field types still accept it. Each test can then drop its imports of DbSchema, DatasetSelector and Global, while Gui picks up those imports plus DatasetInfo, GenData and TestProject. Where DatasetInfo is still used elsewhere in a test, its import stays. Behaviour shouldn't change at all: the existing tests that pick datasets from that box are what pin it down.